The img-to-img gallery screen's view model is not registered with the app's view model machinery, so the gallery screen cannot get its view model through the usual injection path. It should be registered like every other screen, without disturbing the existing screens' ids.

Today the map in ViewModelMapProvider lists each injectable view model by fully qualified class name, ending with TrendingViewModel. ImageLocalViewModel in the img_to_img.gallery package is missing, so nothing hands it out. Ids appear to follow list order. FragmentProviders says it holds one factory per key, holder0 through holder27, and ViewModelFactory dispatches on the numeric id. So I append the new key at the end rather than in alphabetical position. Inserting it among the others would shift every later id and break the mapping in the factory's switch. I'll leave a comment explaining why it sits last.

Alongside this, FragmentProviders needs a holder28 built with id 28 and added to its ordered list. ViewModelFactory needs a case 28 that builds ImageLocalViewModel from a new GalleryRepository. A test should check that the key count equals the holder count. It should also check that id 28 resolves to ImageLocalViewModel while the existing ids still resolve as before.